When a new step or expression is added in the editors, the decision between placing it under the current selection or at the tree's root does not reliably follow what is actually selected. New items should go under the selected node, or at the root when nothing is selected.

Right now `StepEditor.place`, `PlainStepEditor.placeStep` and the add path in `ExpressionEditor` all ask `tree.getSelectedNode()` whether anything is selected. Probably that call does not report an empty or multiple selection the way these callers assume. So the null check can choose the wrong branch: either `addChildToRoot` or `addChildToSelected`, or the insert-after-step logic. The selection vector from `getSelectedNodes()` is the more direct source. Reading it directly, treating a null or empty vector as "no selection" and otherwise taking the first element, gives a clear answer.

I am putting this in one static helper on `StepEditor`, `selectedNode(tree)`, rather than repeating the vector handling at each site. `PlainStepEditor` uses it unqualified as a subclass, and `ExpressionEditor` calls it qualified. `ExpressionEditor`'s edit-existing branch still reads `getSelectedNode()` and needs a look.

Tests should cover three cases. With no selection, the item goes to the root. With one selected node, it goes under that node, or after it when it is a type-16 step. With several nodes selected, the first one is used.